In the client detail "下次跟进" flow, the next follow-up date is entered as a bare month-day like "12-20", with no year. Past and future dates can't be told apart, and the field labels are vague. The date should carry a full year, be stored and shown that way, and the form's labels should say clearly what each field is for.

Today the follow-up form has fields labeled "日期" and "跟进动作" and a button "保存约定". Whatever text goes in the date field is saved into nextFollowUpDate as-is, and the client card prints it as "date · action", as in "12-20 · 送计划书". A month-day alone can't be sorted or compared across a year boundary, so I want a full year-month-day value such as "2026-12-20" to be what the user enters and what gets saved. I'm also renaming the labels to "跟进日期", "跟进动作备注" and "保存跟进计划" so each one says what it is. The labels live in the form UI in other files. Any code there that reads or parses the date probably needs a look too.

The test still has to check the whole round trip. After tapping "下次跟进" and filling the renamed fields, waitUntil should see nextFollowUpDate become non-empty. It should then hold exactly "2026-12-20", and the screen should print "2026-12-20 · 送计划书". The back navigation afterwards stays the same.